The navigator frame test is flaky. After it right-clicks a tree row to open the context menu, it sometimes cannot find the popup, or it finds one that has already closed. This happens when the frame is moved or deactivated in the meantime. The test should reliably get hold of the "Run it" menu item and click it, whatever other window events arrive while it runs.

Today the test reads `tree.getRowBounds(1)` and dispatches the right-button MOUSE_PRESSED through `onEdt`. Once that Swing task finishes, it reads `MenuSelectionManager.defaultManager().getSelectedPath()[0]` back on the test thread. Between those two steps the event queue keeps running. A window event such as the frame moving or losing activation can close the popup, so the selected path may be empty or stale, and the cast or the index then fails intermittently. The row bounds are also read off the EDT.

I'll do the bounds lookup, the dispatch and the popup lookup together inside one `onEdt` task. The popup goes out through a one-element array, since the lambda can only capture effectively final locals. I'll also add a comment explaining why these steps have to run together. I'm not going to chase the event ordering with sleeps or retries. Once the popup reference is captured, a later close does not matter: the test only reads its first component and clicks it through `onEdt`, which probably works on a hidden menu item too. The test should keep checking the item's text "Run it", that it is enabled, and what the click does.